The chat push use cases and the notifier no longer compile against the push notification model. The payload types now live under the sealed PushNotification hierarchy as BeaconChatEndedNotification, BeaconChatInactivityNotification and BeaconChatReplyNotification. The foreground monitor exposes a property instead of a method. Logging calls use unclear Timber method names. Chat-ended, inactivity and reply pushes should build and behave exactly as before.

Today ChatEndedPushUseCase takes a standalone ChatEndedNotification and calls chatActivityForegroundStatusMonitor.isForeground() as a function. It logs through Timber.a, whose meaning is unclear. The logic is sound. It drops pushes whose chatId doesn't match chatDatastore.getPendingId(). When the chat is in the foreground it only logs, and otherwise it calls notifyChatEnded. ChatPushMessagingHandler dispatches with the nested PushNotification subtypes but calls the use cases via handleChatEnded and handleChatInactivity, not invoke. So the parameter types here and in ChatNotifier need to move to the nested types as well. I'll import PushNotification.* and take BeaconChatEndedNotification. I'll read isForeground as a property and switch the ignore messages to Timber.d, since these are routine skips.

I'm not changing any behaviour. The mismatched-id early return still runs before anything else, and the foreground branch still only logs. The inactivity and reply use cases need the same treatment. ChatNotifier's notifyChatEnded, notifyInactivity, notifyChatReply and showChatReply also switch to the nested types. Any other callers of the old types probably need a look too. A test should check three things. A push for a non-pending chat never calls notifyChatEnded. A foreground chat gets no notification. A background pending chat gets exactly one notifyChatEnded call with the same object.